The core-component setup cannot go through ComponentBuilder today. The wiring code has a ComponentContext built from the lenses context and a fixed reporting mode (ENABLED_WITHOUT_REPORTS), but the builder's analytics and storage slots only accept analytics and lens-storage objects. The builder should accept exactly what the ComponentProvider it produces needs, so the setup code can build a ComponentProvider with the fluent setters.

ComponentBuilder stores `analytics` as an `Analytics` and `storage` as a `LensStorage`. `setAnalytics` takes a `DefaultAnalytics`, and `setStorage` takes a `LensStorage`. `build()` checks both with `Preconditions.checkBuilderRequirement` against those same classes. The `ComponentProvider` constructor, however, takes a `ComponentContext` and a `ReportingMode` in those positions. The caller in `LensesModule.buildCoreComponent` wants to pass `new ComponentContext(component.getContext())` and `ReportingMode.ENABLED_WITHOUT_REPORTS`. So I am retyping both fields and both setters to match. I keep the names `analytics`, `storage`, `setAnalytics` and `setStorage` even though they now read oddly. Renaming them would ripple into every caller's chain and into `build()` for no change in behaviour.

The class literals passed to `checkBuilderRequirement` have to change along with the fields, so a missing value is reported under the right type. `setStorage` still rejects null through `Objects.requireNonNull`. `setAnalytics` still accepts null, and that case is only caught in `build()`. I also need to check that `build()` passes these two fields into the `ComponentProvider` constructor in the right positions. Tests should pin down three things: a successful build with both values set, a failure at `build()` when the context is missing, and an immediate null rejection from `setStorage`.